The payment step-1 fragments validate amounts with a scattered set of helper types: AmountRule, CompositeRule and RuleListFactory, pulled from packages that differ from file to file, plus ValidationBinder pulled from different packages. The mobile top-up screen is one of them. The EbkEditTextView component already ships its own validation constraints. The screens should use those constraints directly, so every payment form checks amounts the same way through one supported API. The behaviour must stay the same: a zero amount is rejected, and open payment options still enforce their minimum and maximum with the same messages.

Right now the mobile top-up fragment builds its amount rules from AmountRule, using CompositeRule.ComparisonOperator values, and wraps them with RuleListFactory.listOf. In the open-value branch it adds a GreaterThanOrEqual rule on min, parsed from paymentOption.getBaseValue(), and a LessThanOrEqual rule on max, taken from getMaxValue(). It then checks amountCetv.validateEditText() only when amountsView is visible. initNumericValidators builds a single GreaterThan 0.0 rule with a null message. The sibling fragments import these same helper names from packages that don't match: rules, constraints, numeric, validators, validation. That tells me these are local shims over what the edit-text component already gives us.

The component library has ValidatorConstraint with its ValidationConstraintRelation enum, and NumberValidationConstraint, which takes a relation, a double and a message. I'll swap each AmountRule for a NumberValidationConstraint, keeping the same relation, bound and message string. For the list I'll use CollectionsKt.arrayListOf from the Kotlin stdlib instead of writing another factory. It returns an ArrayList, so the raw ArrayList variable and the existing ValidationBinder.bind call still compile. ValidationBinder now comes from the validation package in every fragment. I chose this over unifying the shims because it leaves one validation vocabulary, not two.

The same swap has to happen in the utility top-up, utility payments and configurable payments fragments. Their cached constraint fields change type to NumberValidationConstraint, and those fields rely on a writable value field. Configurable payments also drops a TextBuilder helper in favour of StringBuilder. Other files probably need the same treatment, and I should search for any remaining AmountRule or RuleListFactory imports.

Edge cases: the open-value branch still calls addRule every time validation runs, so constraints pile up on repeated attempts. That isn't new, but it's worth a look. Double.parseDouble on the base value can still throw on bad input. For tests, I want to pin down that a zero amount fails initNumericValidators, that amounts outside [min, max] fail while the boundaries pass (inclusive), and that the failure messages still read key_amount followed by " > " min or " < " max.